The Javadoc on the hand-written ComposableBlock class calls it temporary and says it goes once ComposableBlock.kt is built. That file stays out of the build on purpose, so the note misleads readers. It should describe the class as the app's lasting case and give the real reason.

The Java ComposableBlock implements Function3 and carries only kind 1, CalvoDexActivity's screen (the toast content from CalvoDexContentLambda), as ComposableBlock.kt writes it. Its comment frames it as a stopgap "while that group is out of the build" and promises removal once ComposableBlock.kt builds. The Kotlin group's other kinds, 0 and 16, read private members of compose foundation and kotlinx-coroutines, so bringing ComposableBlock.kt into the build is not a plan. Anyone following the current comment might try to delete this class or build the Kotlin file and hit those private accesses.

I am rewording only the Javadoc. It will call this class the app's case of the group that the Pix check needs and state why ComposableBlock.kt stays out. I am not changing caseIndex or the Function3 behavior, because the class already does what is needed. No test needs to change. Other comments elsewhere that mention retiring this class probably need a look for the same wording.